The layout code in our Compose screens passes arrangements to the column and row measure-policy helpers as opaque static fields such as x.j_2.c and x.j_2.a, and builds spacing with new x.g(n). Nobody reading the code can tell which arrangement is meant without tracing those fields. I want these call sites to state their arrangement plainly, as top, start or spaced by a given amount. Layout behaviour must stay exactly the same, so that the code is readable and safe to maintain.

In this card content, the outer column gets its policy from x.q_2.a with x.j_2.c as the vertical arrangement and Alignment.Companion.getStart(). The padded row passes x.j_2.a to d0_2.b. The weighted inner column, which takes the leftover row width through LayoutWeightElement, passes x.j_2.c again. The local variable types x.c_2 and x.L_2 say nothing about what they hold. The column call site takes a vertical arrangement and the row takes a horizontal one, so I read x.j_2.c as the top arrangement and x.j_2.a as the start arrangement. I still need to confirm this against the definitions of those fields before I swap anything. Only the meaning matters here, so the change has to keep the same values.

I plan to use Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() directly, typed as Arrangement.Vertical and Arrangement.Horizontal. I prefer this to renaming the fields in x.j_2, because the public accessors name the intent and need no extra mapping. That relies on q_2.a and d0_2.b accepting these public types, which probably holds but needs a check. The same pattern appears in other screens, and there new x.g(n) becomes Arrangement.INSTANCE.spacedBy(n). Every x.j_2.c, x.j_2.a and x.g use across the project needs the same treatment, along with the Arrangement import in each file.

The composer flag arguments (0, 48, 6) and the order of node setup stay as they are. A test should render the course card and confirm that child placement is unchanged: column children stacked from the top and aligned to the start, and the row with 10 units of padding laid out from the start.